Navigation in the app's event handlers goes through a helper, `p1_2.b`, imported from an `androidx.lifecycle` path. Its name tells readers nothing, and each call carries a bare integer argument whose meaning is unclear. This makes every navigation call hard to read and hard to trust. I want the global navigation events in `NavigationEventHandler3` to navigate through the activity's own navigation controller, in the plain form Android developers expect. The same should hold for the other places that use this helper. Every destination, argument bundle and navigation option must behave exactly as it does today.

Today every branch of the `when` over `NavigationEvent2` that opens a screen builds a `BundleWriter` and fills its bundle, passes a writer it did not fill, or passes nothing. It then calls `p1_2.b(actionId, writer, navOptions, n, activity)`. The integer is 14 when both the writer and the options are null, and 12 when only the options are null. In the search-result branch, which passes `NavigationAction.defaultNavOptions`, it is 8. The pattern suggests the integer records which arguments were left at a default, but that is my inference. The helper takes the `BundleWriter` itself rather than its bundle, so it presumably unwraps it and looks up the controller from the activity.

The problem is readability and ownership, not a wrong screen. A reader cannot tell from `p1_2.b` what happens, and the integer invites mistakes whenever someone adds a new event. The call needs three things: the action id, the `Bundle`, and the `NavOptions`. The activity already exposes `getNavController()`, so I call `navigate` on it directly. I pass `args.bundle` where a writer was passed, `null` where null was passed, and the same options object. The unclear integer drops out entirely, and with it the `androidx.lifecycle.p1_2` import.

I could keep a wrapper and just rename it. But the real `navigate(id, bundle, options)` signature is already as short as the wrapper, and another layer would hide nothing useful. Converting call sites one for one keeps each branch visibly the same: same action id, same keys put into the bundle, same options.

There are a few edge cases. `getNavController()` returns a nullable value, so I use `?.navigate`. If no controller is available, nothing happens. The helper probably behaved the same way, but I should confirm that before assuming no behaviour change. `GoToEmptyEventA` and `GoToEmptyEventB` pass a fresh `BundleWriter()` and `BundleWriter(Bundle())`, not null. I keep them as empty bundles via `.bundle` rather than turning them into null, since a destination might read arguments from a non-null bundle. `GoToLocationSearchEvent` carries its own writer in `event.bundle`, so that one becomes `event.bundle.bundle`. The outer `if (activity != null)` checks stay as they are.

The same helper is used elsewhere, and those sites get the identical treatment. `DeferredAction` calls `getNavController()` on itself. `IntroFragment` uses the `it` parameter of `activity?.let`. `LinkActionHandler` has tag list, event page, search and search result, with `NavigationAction.defaultOptions` kept where it was. `PbEventRouter` has the splash, payment, coupon and order screens. Each file loses the `p1_2` import. Once nothing references the helper, I should check whether it can be deleted, and search the whole project for remaining `p1_2` uses so none are missed.

A test should pin down that each event navigates with the expected action id. It should check that the bundle holds the same keys and values as before, for example `notice_id`, `couponId` and `type`, or `orderId` and `g_auth_key`. It should check that the search-result navigation still carries `NavigationAction.defaultNavOptions`, while the other branches pass null options. The empty-argument events should pass a non-null empty bundle or null exactly as listed. Finally, a null nav controller or null activity should not throw.